Some names this bridge class relies on say nothing about their purpose. The runner class used to send analytics events ("sgf", "sgs") is named as if it handled fling scrolling. The two menu fields it reads on the action menu view have single-letter names. The flag lookup reads as a terse one-letter call on a shared holder. Anyone tracing the signal-collection retry logic or the menu callbacks has to guess what each piece is. These should carry descriptive names, with no change in behaviour or in the events and parameters reported.

SessionBridge acts for several kinds of target, chosen by `kind`. The constructor that sets `kind = 3` takes a `FlingRunner`, and that class also supplies the static `reportEvent` used by both signal-init paths. In `onSignalInitFailed` it reports "sgf" with the reason, format, rtype, scar flag and the current `initAttempts` value. It then retries `initializeWebView()` when three things hold: the M8 flag is on, `initialized` is false, and `initAttempts.getAndIncrement()` is below the N8 limit. The success path reports "sgs" and sets `initialized`, but only while M8 is on. The menu callbacks cast `target` to `ActionMenuView` and read its fields `S` and `N`.

These names are the whole problem. `FlingRunner` suggests a scroller when it is really the event reporter. `S` and `N` hide that one is the menu item click listener and the other is the menu builder callback. `FlagProvider.shared.flags.a(...)` does not read as a flag lookup. I want each name to say what the thing is: `EventReporter`, `mOnMenuItemClickListener`, `mMenuBuilderCallback`, and `FlagProvider.instance.flags.get(...)`.

I could add a thin wrapper or an alias next to the old names. That would leave two names for one thing and invite new code to use the opaque ones. A straight rename at the definitions and at every use keeps one vocabulary. A rename touches nothing at runtime, so this file's logic should come out token for token the same apart from the identifiers.

Because the retry condition is subtle, I must not reorder or restructure it while renaming. The short-circuit matters: `getAndIncrement` runs only when the flag is on and no earlier attempt succeeded. So with a limit of 3, failures at counts 0, 1 and 2 retry and the fourth stops. `sgi_rn` is read before the increment, and the existing comment relies on that. The success path must still gate both the "sgs" report and `initialized.set(true)` on M8. The local `eventReporter` field keeps its type `Wn`. That name is unclear too, but renaming it is outside this change, and I leave the rest of the file alone.

The bigger part of the work is elsewhere. The `FlingRunner` class itself has to be renamed, and every other caller of it in the project updated. The `ActionMenuView` fields `S` and `N` have to be renamed at their declaration and at every reader and writer. The `FlagProvider` holder and its lookup method have to be renamed everywhere too. All of this probably spans many files. I need to check that the menu classes declare no other members that collide with the new field names, and that nothing finds these members by string or reflection, which a compile would not catch.

Tests should pin down behaviour rather than names. With M8 on and a limit of 3, repeated failures should call `initializeWebView` three times and then stop. Each "sgf" event should carry an `sgi_rn` that matches the count before that increment. With M8 off there should be no retry, no "sgs" and no change to `initialized`. A success with M8 on should report "sgs" with the same five parameters and set `initialized`. On the menu side, `onSubMenuChanged` should forward to the menu builder callback only when one is set, and `onMenuItemSelected` should still return false.